MviViewModel, the base class for our MVI screens, is untyped. Its state, uiState, effects and callback parameters all go through loosely named helper types instead of the standard Kotlin and coroutines types, and state and effects are plain Object. Every screen has to cast what it reads, and a mistyped state or effect only fails at runtime. I want the base class typed by its state and effect types. State should be exposed as a normal read-only StateFlow and effects as a normal Flow. Callbacks should use the standard function types, and behaviour should stay the same.

Right now MviViewModel keeps a MutableStateFlow named state and exposes it through a DelegatingFlow as uiState. Effects go into a channel built by AppUtils2.createChannel(-2, 6, null) and are exposed through a d70 wrapper. updateState takes a ResultCallback. launchLatest and launchRequest take ResultCallback and ImageLoader values, and nothing says what the state or effect types are. The meaning of these helpers is mostly unclear from their names. DelegatingFlow probably just makes the state read-only, and d70 probably turns the channel into a flow. That is exactly what asStateFlow and receiveAsFlow already do, so I will use those.

My plan is to make the class MviViewModel<S, E>. state becomes MutableStateFlow<S>, uiState becomes StateFlow<S>, effectChannel becomes Channel<E>, and effects becomes Flow<E>. The constructor takes S and sendEffect takes E. For the channel I call ChannelKt.Channel with capacity -2 and BufferOverflow.SUSPEND. That keeps the same capacity value as before, and a sender suspends rather than dropping an effect when the buffer is full. I am less sure the old helper's second argument meant the same thing, and that still needs a look. updateState becomes Function1<S, S>. Its loop stays as it is: read the value, reduce it, and retry when compareAndSet fails. The reducer can still run more than once under contention, and the existing comment already warns about that.

For the launch callbacks I switch to the raw Function1 and Function2. The pieces they reach are launchRequestBlock, the task bodies and ScopedTasks.launch, and those pass the callbacks along without a fixed generic shape. Adding full coroutine-lambda generics here would spread Continuation types into every caller for little gain. ScopedTasks has to move with this. launch must accept Function2, its job field becomes a real Job, and the completion handler becomes invokeOnCompletion with compareAndSet(captured, null) on the slot's ref. That clears the slot only if it still holds that same job, so a newer job that has taken the key is not cleared. The helper classes for sendEffect and the launchRequest body also need to take the new parameter types.

The default branch of the policy switch currently calls ModeDispatcher.unexpectedBranch() and then breaks. From the name I cannot tell whether that throws or just returns, so an unexpected policy might be silently ignored. I will throw NoWhenBranchMatchedException directly. That branch is only reachable if a new RequestPolicy constant is added without being handled, and failing loudly is what we want then. A null policy would already fail before reaching the switch.

There are a few edge cases. receiveAsFlow hands each effect to exactly one collector, so two collectors split the effects between them instead of each seeing all of them. That matches how a channel-backed effect stream already behaves, but screens should collect once. compareAndSet on a generic state compares by equality, so data-class states that are equal but not the same object still go through. Every subclass now has to declare its type arguments, and any call site that built ResultCallback or ImageLoader values must switch to Kotlin lambdas. I still need to go through those.

Tests should pin down a few things. uiState must reflect updateState, and concurrent reducers must not lose updates. Effects must arrive in send order through effects. launchIfIdle must drop a second request while the first under the same key is still running. launchLatest must cancel the running job and start the new one. After a job finishes, its key must be free again. Once the viewModelScope is cancelled, launches must be ignored.